This input fragment no longer builds against the shared helpers the rest of the question module now uses. It still uses the old fragment-removal call, the old typed boolean preference read and write methods, and the old alert-dialog listener interface and callback names. The neighbouring fill-in-the-blank fragment and the writing input dialog are being brought up to date at the same time. I want this class to compile again while keeping its behaviour exactly the same: the smart-pen tip flag, the two "overwrite saved answer" confirmation dialogs, and the way the fragment closes and hides the keyboard.

The fragment's close path hides the soft keyboard if it is visible and then calls FragmentUtils.remove(this, 0). The nested InputController reads and writes the smart-pen tip flag under "question.common" / "exercise.smartpen.tip" with the typed getBoolean/putBoolean methods, defaulting to Boolean.FALSE. Both confirmation dialogs, the one before submitting a smart-pen answer and the one before switching input mode, pass an AlertDialog2.DialogListener that uses the onNegativeClick/onPositiveClick/onNeutralClick callbacks. Those are the call sites that fail to build. The sibling blank-filling fragment already writes its guide flag through PreferenceStore.putValue, so I can use the same generic getValue/putValue pair here rather than add typed wrappers back.

For the preference, I keep the key, the namespace and the Boolean.FALSE default, and I still unbox with booleanValue(), so the tip stays visible until setTipShown(true) is stored. For the dialogs, I switch to AlertDialog2.AlertListener and rename the overrides to onNegative, onPositive and onNeutral. The bodies stay the same: positive runs the pending action, and the other two still delegate to DialogCallbackHelper.onNegativeClick and onNeutralClick, whose names do not change. For removal, I drop the second argument. I am not sure what the 0 meant, probably flags or an animation. I still need to check that the one-argument FragmentUtils.remove behaves the same way, so the fragment does not start animating out or committing differently.

Alongside this, the writing input dialog's call into InputController.startOcrCamera now passes callback::accept, so I should confirm that the parameter type of startOcrCamera matches what it gets there. A test should cover a few things. The tip flag must read false when nothing is stored and round-trip after setTipShown. In each confirmation dialog, only the positive button may run the action. Closing the fragment must still hide the keyboard before the fragment is removed.